The Mumbai Gold open jodi screen crashes when the wallet balance or the entered stake contains a decimal, such as a balance of "120.50". The minimum (5), maximum (500) and balance checks should work with decimal amounts and show the existing toasts instead of crashing. The digit and stake also need to be sent to the add-bet endpoint correctly escaped. All of this screen's server calls should go to the https form of the same endpoints. Its behaviour should match the Time Bazar and patti screens, which are being brought in line the same way.

In the click handler, after an earlier check, the screen checks that the digit has length 2. It then parses the stake `rupi` with `Integer.parseInt` and compares it to 5 and 500. In the final branch it parses both `rupi` and `balance` with `Integer.parseInt` to check the stake is no more than the balance, and only then calls `MumbaiGoldJodiAddBet`. If the server returns the balance with decimals, or the user types a decimal stake, `parseInt` throws `NumberFormatException`. Nothing catches it, so the activity crashes. The `!balance.isEmpty()` guard only protects against an empty string, not a decimal one.

The smallest fix that keeps the existing branch order and messages is to parse with `Double.parseDouble` in all three places. Whole-number inputs compare exactly as before, and decimal strings now parse. I could strip the fractional part or round the balance instead, but that would silently change what the user sees compared with what the server holds. A `BigDecimal` comparison would be more exact, but it is heavier than these bounds need. The sibling Time Bazar and patti activities are being changed to `Double.parseDouble` too, so using it here keeps the screens consistent.

Some edge cases still need thought. The boundaries stay inclusive in the same direction as before: 5 and 500 are accepted, while 4.99 and 500.01 are rejected. `Double.parseDouble` also accepts forms like "5e1" and "NaN". A NaN stake fails all three comparisons, so it falls through to the insufficient-balance branch rather than placing a bet. The input field's type probably limits what can be typed, but that is worth a look. Non-numeric text still throws, as it did before. Accepting decimal stakes also means a value like "5.5" can now reach the server. I should check that `mumbaigold_addbetjodi.php` handles a fractional `rupees` value.

In `MumbaiGoldJodiAddBet`, the digit and stake are concatenated into the query string raw. I'll wrap both in `Uri.encode`, which needs the `android.net.Uri` import, so stray characters cannot break the query. I'll also switch this URL, along with the play-game, delete and game-over URLs in `MumbaiGoldJodiPlayGame`, `MumbaiGoldJodiDelete` and `MumbaiGoldJodiGameTimeOut`, from http to https on the same host and paths. The Time Bazar activities also add `progressDialog.dismiss()` to their Volley error listeners. I should check whether the error listeners in this file already dismiss the dialog, so a failed request does not leave the spinner stuck.

A test should confirm that a balance of "100.00" with a stake of "50" goes through to the add-bet call. It should also confirm that stakes of "4.99" and "500.5" produce the minimum and maximum toasts. A stake of "5" or "500" must be accepted. A stake above a decimal balance must not place a bet. Finally, the built add-bet URL should use https and carry the encoded digit and stake.